The EPG downloader has its own copy of the HTTP fetch logic: timeouts, the non-2xx check, and the copy loop. That copy can drift from the one the rest of the app uses. EPG files should go through the shared HTTP code, still written straight to disk and never held in memory.

Today HttpService.get opens an HttpURLConnection, sets a 15000 ms connect timeout, throws an IOException naming the status and URL on a non-2xx answer, and copies the body into a ByteArrayOutputStream that it decodes as UTF-8. EpgDownloader.save repeats almost the same steps but writes into a FileOutputStream. It sets 30000 ms as its read timeout. I can't just call get from save, because EPG files can be large and get buffers the whole body as a string. So I'll move the connection and copy loop into a package-level download(url, OutputStream) in HttpService. get becomes a thin wrapper over a ByteArrayOutputStream, and save passes a file stream in try-with-resources. Then the unused imports in EpgDownloader can go.

Two details still need a look. First, EPG now gets whatever read timeout HttpService sets, which may differ from its 30000 ms. Second, save now opens the file before the status check, so a failed request probably leaves an empty or partial file behind. That needs a decision. Tests should pin that get still returns the decoded body, that a non-2xx status throws, and that save writes the exact bytes it receives.